The cloud drive code returns its async results through an opaque type, b.a_2, whose operators carry one-letter names such as a and c. That makes the API hard to read, hard to call and hard to check. The CloudApi contract and every implementation, the Drive-backed one included, should expose the standard RxJava Observable so callers can compose uploads, downloads and listings with the usual operators.

DriveTransferService implements CloudApi, and each of its four methods returns b.a_2 of TransferProgress or DriveFile, passing straight through to DriveHelper. uploadFile uses the local file name as the Drive title. downloadFile hands off to DriveFileCopy, where localFile must not exist yet and localCache may be null. uploadContent fetches a URL and stores the body. listFiles maps each child id to full metadata before filtering, since the folder flag exists only on full metadata. The methods are a_2 because CloudApi declares them that way. As a result, this class cannot move to Observable until the interface, DriveHelper and the other implementations (DriveClient, the Dropbox files) move too.

I am changing the types across all of them together, not wrapping or adapting a_2 at the boundary, because an adapter would keep the unclear type alive inside every helper. DriveHelper swaps a_2.a for Observable.create, c for map and a for filter. In this class only the import and the four return types change. The delegation and the order of arguments stay the same. A test should check that each method still emits the same progress and file items. It should also check that listFiles with directoriesOnly set emits only folders.